When the launcher activity finishes while a song plays, the music service keeps re-posting its seek-bar update every 200 ms instead of stopping. The ticks should stop with the launcher and start again when the next launcher registers its seek bar, so that bar shows the current playback position.

Today mUpdateTimeTask, while the player is prepared, pushes the playback percentage to the seek bar and re-posts itself 200 ms later. Its else branch, probably reached when the activity is finishing or there is no seek bar, calls removeCallbacks on itself. It then falls through to the same re-post, so the stop does nothing and the task keeps running for a dead screen. The fix is to return right after removeCallbacks. Clearing isPrepared is the wrong lever, because playback should carry on.

Once the ticks really stop, something has to start them again. The registration path that stores musicSeekbar and sets the listener is the natural place. When the seek bar is non-null, it removes any pending task first, to avoid doubled ticks, and then calls updateProgressBar. The test should start a song and finish the activity. It then asserts that mHandler holds no mUpdateTimeTask callback, builds a new activity, and checks after some idle time that the seek bar shows the expected progress.